Upload work in PerformanceTagManager can still run, or be rejected, after its executor has been asked to stop but before it has fully drained. Restarting an upload in that window also reuses the stopping executor instead of getting a fresh one. Once shutdown is requested, no new network work should start, and a restart should reliably get a working executor.

Right now the main-thread runnable submits network work only while `executor.isTerminated()` is false, and `startUpload` replaces the executor only when `isTerminated()` is true. Terminated means every task has finished after shutdown. In the gap between a shutdown request and termination, the runnable still calls `submit`, which a stopping executor normally rejects, probably with a RejectedExecutionException. `startUpload` in that same gap keeps the dying executor and queues a tag against it.

Checking `isShutdown()` instead fixes both spots, because it turns true as soon as shutdown is requested. I'd rather do this than wrap `submit` in a try/catch, since the guard already exists and just tests the wrong state. The two Javadoc comments need their wording updated to match. A test should shut the executor down while a task is still running, then post the runnable and call `startUpload`. It should check that no rejection happens and that `startUpload` installs a new executor from `ThreadUtils.createExecutor()`.